The enum in app.tabs2 that holds photo aspect ratios (4:3, 16:9, 1:1, each keyed to a photo response map key) is called ArticleId2. The name says nothing about what the type means, so photo mappers, layouts, ads and tests are hard to read. It should get a name that says it is a photo aspect ratio.

The enum's own comment says it is the image ratio, and its key is the key into the photo response map. Yet it is named ArticleId2, which looks like it belongs with ArticleId. The name leaks into many places. PhotoItemMapper.collectPhotoItems already calls its parameter photoAspectRatio. PlayerRunnable stores it in a field called articleId, and SizedUpdater keeps one in a field called shape. I'll rename the type to PhotoAspectRatio and leave the constants and their keys alone, so behaviour doesn't change.

This is a type rename only, so every import and every use has to follow. That covers MediaAspect, the mappers, PhotoRepository, PlayerRunnable, SizedUpdater's field and constructor, and the tests. I'll leave field names such as articleId and shape as they are for now, to keep the change narrow. Some other files probably also refer to ArticleId2, so a project-wide search is needed. The existing tests, SectionFactoryTest and UserTabAdFactoryTest, should pass unchanged once they use the new name.